When there are more than 20 conversations, loading more in the conversation lists does not show the rest. It fetches the first 20 again and repeats them. Loading more should show the next conversations, each one once, on both the inquiry list and the message tab.

Right now loadMore increments page but always calls getConversationList with sequence 0 and a count of 20. Every "load more" therefore asks the SDK for the same first page. Nothing past the twentieth conversation ever shows, and the existing ones come back again. page is never sent to the SDK. The callback uses it to label the event and rolls it back. The SDK's result already carries getNextSeq, and the callback already logs it, but nothing keeps it.

I'll add a nextSeq field to the view model, pass it as the starting sequence in loadMore, and have ConversationLoadCallback's onSuccess store result.getNextSeq() there. The page counter still can't serve as an offset, because the SDK pages by sequence, not by index. The other view model copy and its callback need the same change.

A refresh probably has to reset nextSeq to 0. I still need to check refreshData for that. The test should create 21 conversations, refresh, then load more on both lists, and assert that group_page_0 and group_page_20 both appear with no duplicates.